The Pearls and Links boards each draw themselves with their own inline drawing code instead of the app's shared board painter. This duplicates the painting setup (glow tone, highlight model, defaults), and it reads the hint's pulse once, while composing, so the highlight's alpha is frozen at that moment instead of following the pulse as it animates. I want both boards painted through the shared board painter, with the hint's pulse handed over as a live value. The result should look the same as today, except that the highlight now pulses, and there should be one place to change board painting.

Today PearlsBoardContent reads `Highlights.rememberHintPaint(0, 7, 0L, c).pulse.getValue()` during composition and freezes it into a BoardModel with the highlight and highlight colour. It then builds a lambda that wraps the draw scope in a CanvasScope and calls PearlsPuzzle.drawBoard with the tone of 0xFF967028 and mask 0x80. LinksBoardContent does the same for Links, turning a null pulse into alpha 0. Both copy what the board painter, PaintLambda, already does for kinds 1 and 0. Because the pulse is read as a number during composition, it is only sampled when the board recomposes, so the highlight does not follow the animation frame by frame.

The cleaner fix is to build a `PaintLambda` directly: for Pearls, `o.shown`, `cellPx`, the board colours, `o.errors`, `o.highlight`, `o.highlightColor`, the pulse's LazyValue2 itself and `o.animation`, with kind 1. For Links it takes kind 0 and `labels` in place of the errors. The painter can then read the pulse while drawing. I could keep the inline lambdas and read the pulse inside them, but that keeps two copies of the painter's setup.

Two gaps must close. First, the painter takes a BoardInfo while Pearls' drawBoard wants a BoardTheme, so BoardInfo has to become a BoardTheme. `BoardInfo.of(theme)` must keep the theme it came from, so code reading the theme's fields sees the original values. BoardInfo's own constructor, used where no theme exists, must map its colours role by role. Second, the painter hands a plain DrawScope, so each puzzle needs a drawBoard entry that accepts one and wraps it in its own scope type only when it is not already that type.

I still need to check that PaintLambda's kind 1 passes the same glow tone and the 0x80 mask as the old Pearls lambda. I also need to check that it copes with a null pulse, since Links now casts `l.pulse` without the old null guard. A test should pin down that the colours and layout match the old output with no hint. It should also check that the highlight's alpha follows the pulse between frames without a recomposition.